The bind code in the shopping basket adapter is hard to read and easy to misread. The quantity buttons' click handlers sit inside two nested scope blocks that add nothing, and several local names are vague or wrong: a unit price is just called `d`, and a line's subtotal is kept under a name that says "sale price". I want this code tidied so the next person can follow the quantity and subtotal logic safely. The basket must behave exactly as it does now: same quantities, subtotals, running total and listener callbacks.

Right now the bind method parses `ART_PRIX_VNT_PUB`, works out `qty * prixvnt` and adds it to `total`. It shows that value through a local called `str_prixvnt`, even though the value is the line subtotal and not a price. Then it opens `with(holder)`, captures `adapter` as `this@Smartiss_Basket_Adapter`, and opens two more `with (this)` blocks. Both of these just point back at the holder. Only inside those does it attach the minus, plus and delete listeners. The inner blocks change nothing about name lookup, but they push everything three levels deep and make it look as if several receivers matter.

My plan is to drop the two empty `with (this)` layers and keep the outer `with(holder)`. The handlers still rely on it: `qtyEditText`, `subTotalTextView` and `deleteImageView` are used without a qualifier, so removing the outer block would mean touching every one of those lines. I'll also rename for clarity. `d` becomes `unitPrice`, and `str_d` and `str_prixvnt` both become `str_subtotal`, so each name says what it holds.

The minus and plus handlers clearly repeat each other, and pulling them into one shared helper is tempting. I'm choosing not to do that here. The two differ in small ways. Minus only acts when the parsed quantity is above 1. The two catch clauses are written differently, though `Exception` and `java.lang.Exception` are the same type in Kotlin. A merge would also change the order of steps, which is easy to get wrong. I want this change to stay a pure restructure that can be checked by reading it, so the handlers keep their bodies apart from the renames.

The behaviour I must not disturb is all in the details. Minus never takes the quantity below 1. When `priceTextView` is empty, the new quantity is still stored on `UAB_QTY` and shown, but the subtotal, `total` and `onPriceChange` are skipped. `total` moves only by the difference: the old subtotal is parsed back with `convertPriceStrToDouble` and subtracted before the new one is added. `UAB_QTY` is set before `onPriceChange`, so the listener sees the new quantity. Parse failures are still swallowed silently. The delete handler still passes the `position` captured at bind time. Every one of these has to hold after the rename, and since `adapter` is still used for `convertPriceStrToDouble`, that capture stays.

In the article list adapter, the `viewHolder` alias for `holder` adds no meaning, so I'll use `holder` directly there as well, to match this cleanup. Image clearing, rating and discount visibility, and the strike-through flag must stay as they are. Any other callers of `onPriceChange` or `onDeleteClick` don't need changes, because their signatures and call order stay the same.

A test should check the behaviour rather than the structure:
- Minus at quantity 1 leaves the quantity and `total` unchanged and does not call `onPriceChange`.
- At a price of 2.5, going from 3 to 2 shows a subtotal of 5.0 and lowers `total` by 2.5.
- Plus raises the quantity and sends the new value to `onPriceChange`.
- With empty price text, the quantity still changes but the subtotal text and listener are left alone.
- Delete reports the bound position.

If these checks pass before and after the change, the cleanup is confirmed.